The location provider asks for fine and coarse location with a hard-coded request code, 489, in two places: the first request and the retry after the explanation dialog. MapFragment.onRequestPermissionsResult has to recognise that same code to start updates after the user answers. Nothing ties these together, so a change on one side silently stops updates. Both requests should use the project's shared location request code.

Right now the provider calls ActivityCompat.requestPermissions with the literal 489 in onPermissionRequest, and again in the positive-button handler of the rationale dialog (the hdm_allow button). A comment warns that the code must match the case in MapFragment.onRequestPermissionsResult, which is the only thing keeping the two sides aligned. If either side changes its number, the result is never handled and location updates never start, with no error to show for it. The two call sites here could also drift apart from each other.

PermissionHelper looks like the natural owner of the value, and since nothing else needs editing I expect PermissionHelper.REQUEST_CODE_ACCESS_LOCATION is already defined there. I'll confirm it still equals the code MapFragment checks, and ideally that MapFragment switches on the same constant rather than its own 489. I'd rather not add a private constant in this class, because that keeps two definitions of one value. I'll reword the comment so it no longer names the number. The permission arrays and dialog behaviour stay as they are. A test should check that both the direct request and the dialog retry send the shared code, and that a result with that code starts updates in MapFragment.